When a call placed from the dialing screen gets no call-back for a long time (30 seconds), the user is left waiting with no feedback. The screen should tell them it is not responding and let them either redial or cancel and leave, rather than staying stuck.

Right now `onCreateDialog` in `DialingActivity` builds a `CustomDialog` only for ids 0 (no network) and 2, and passes everything else to `super.onCreateDialog`. To show a timeout prompt I need a third dialog, and id 1 is the free slot between them. I'll replace the `id != 0 && id != 2` guard with a range check, `id < 0 || id > 2`, so 1 falls through to the switch. The new case keeps the shared `dialing_tip` title, shows a short "no response, you can redial" message, and offers two buttons. The positive one uses `dialing_redial` with a `RedialClickListener`. The negative one uses `cancel` with a `DialogDismissFinishListener`, which dismisses the dialog and probably closes the activity.

This only builds the dialog. Elsewhere I still need to start a 30-second timer when dialing begins, call `showDialog(1)` when it expires, and cancel the timer when the call-back arrives or the activity finishes. I also need to add the listener classes and the `dialing_redial` string resource. A test should check that a missing call-back shows dialog 1 after the timeout, that a call-back arriving in time does not show it, and that redial and cancel each do what they say.